The view binding classes, including ClassDialogCommmentBinding for the comment dialog, look up their child views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these bindings do not resolve and block the build. Every binding should refer to its view ids through R.id so the project compiles and each dialog and page inflates its views correctly again.

The bind method of ClassDialogCommmentBinding walks edtInput, iv_pic, recyclerview and tvSend inside the missingId block. Before each lookup it stores the id so that an early break names the first missing view. Both the stored id and the argument to ViewBindings.findChildViewById refer to R.ViewIds.<name>. The ids are meant to come from the standard R.id nested class, so the qualifier is the only thing that is wrong. I could add an alias class called ViewIds, but that hides the mismatch instead of fixing it. I'll point every reference at R.id and leave the lookup order, the null checks and the break behaviour as they are.

The same wrong qualifier appears in DialogVipOpenBinding, ClassDetailPageBinding, FragmentADmItemBinding and probably other bindings. I'll make the same replacement in each. After that I still need to check that no reference to R.ViewIds remains anywhere in the project. The id name and the lookup argument must use the same qualifier so that the error message stays accurate. The main check is a successful compile. A useful test inflates the comment dialog layout, confirms that bind returns all four views, and confirms that removing one view makes the error name that id.